The ProcessDefinitionUpsertDto serializer should write its elements through the same `p_2` element-writer API as its own comments and the other DTO serializers. Today it mixes generic CompositeEncoder calls with a `p_2`-style `p(descriptor)` check, so its output can drift from the other DTOs.

Today `serialize` opens a structure and keeps it as a plain CompositeEncoder. It writes `name` and `machineType` with `encodeStringElement`. It then calls `itemProvider.p(descriptor2)` to decide whether to write the optional `description`. The comment above says the encoder is cast to `p_2` for its direct element writers, and that any other type fails with a ClassCastException. The code does not match that comment. `p` probably only resolves on `p_2`, so the present form is likely broken or at least inconsistent. I'm moving this together with the ledger, order-access and machine-type serializers, which all switch to `p_2` writers: `x` for longs, `z` for strings, `s` for booleans, `y` for serializable elements.

The fix is to cast to `p_2` once, import `ke.p_2`, and use `z(descriptor2, index, value)` for the two required strings. I won't add a fallback for non-`p_2` encoders. The comment states that an encoder of any other type fails here with a ClassCastException. Required strings stay unconditional, and optional fields stay gated on `p(descriptor2)` or non-null. A test should serialize the DTO with `description` null and with it set. It should check that `name` and `machineType` appear at indices 0 and 1 in both cases, and that `description` appears only when set or when `p` reports true.